The notify-focus settings card and its rows call shared row components with parameter names that no longer match them. `PausedRow` now takes `label`/`onClick`, and `FocusSubDetailRow` takes `summary`. Update the call sites so the notification-focus settings screen compiles and keeps behaving as before.

Right now `NotifyGroupNotificationRow` hands `PausedRow` a `title` and an `onMuteTap` lambda. The "others still notify" entry in `NotifyFocusCard` hands `FocusSubDetailRow` a `value`. The row composables probably now use `label`/`onClick` and `summary`, in line with the wider naming cleanup. Other parts of that cleanup include `onQueryChange` in the group picker, the renamed state fields such as `groupNotificationPaused`, and `repository.effective` replacing `getEffective()`. I rename only the named arguments at these call sites. What is passed stays the same: the string resources, `stillNotifySummary(state.othersStillNotify)`, and the remembered lambdas that dispatch `TapGroupNotificationPaused` and `TapOthersStillNotify`.

I won't add a compatibility overload that keeps the old names. That would leave two spellings around and undo the point of the cleanup. Other callers of `PausedRow` and `FocusSubDetailRow` elsewhere still need a check. A test should confirm that tapping the paused row still sends `TapGroupNotificationPaused`, and that the still-notify row shows its summary text and sends `TapOthersStillNotify`.